The bridge class refers to the splash background colour through an import of `R$color` from `com.tech300.nlay`, a name Java source cannot normally use. The class needs to compile against the generated resources so the app builds and the splash shows its `splashBg` colour at launch.

Right now the bridge imports `com.tech300.nlay.R$color` and reads the splash colour from `R$color.splashBg` when it builds `sSplashBgImageView`. The dollar form is the binary name of the nested class. Java source reaches the class as `R.color`, so this import probably does not resolve against the R class that the build generates. Until it does, nothing that loads this bridge can compile, including tests run on the launcher activity. The fix is to import `com.tech300.nlay.R` and read `R.color.splashBg`. I don't want a hard-coded colour value or a lookup by name through `getIdentifier`, because the resource should stay the single source of truth.

The rest of the splash setup stays the same. That covers the full-screen `ImageView`, the FIT_XY scale type, and `addContentView` with MATCH_PARENT on both axes. The test should start `AppActivity` and check that the splash background equals `getColor(R.color.splashBg)`, that the view is visible and attached, and that `HideSplash` sets it to GONE. Other files may use the same dollar form and still need a look.